DateTimeUtils.validateTimeRange handles ranges that cross midnight only partly. With a range of 22:00 to 02:00, a time after midnight such as 01:00 is accepted, but an evening time such as 23:15 is not. Night-shift windows need to accept both sides of midnight.

The existing tests show validateTimeRange accepting 10:30 inside 09:00–11:00, rejecting 11:01, and accepting 01:00 inside 22:00–02:00. That last case works, which suggests the wrap-around logic probably covers only the part after midnight. A time between the start and midnight, like 23:15, then fails the check against the end bound. I still need to read the method to confirm exactly which comparison drops it. The clean rule when start is later than end is that the time passes if it is at or after the start, or at or before the end. I prefer that to shifting the end by 24 hours, because shifting also means adjusting the candidate time, and that is easy to get wrong.

Non-wrapping ranges must keep their current behaviour, and malformed input like "10" must still throw InvalidTimeExpressionException. The tests should pin 23:15 as accepted in 22:00–02:00 while keeping the existing 01:00, 10:30 and 11:01 cases. It would also help to look at how the exact bound times behave in the wrapped branch, so it treats them the same way as a normal range does.